The fill-order screen's submit flow and page controller are being reorganized into a new chain of checks, and that code needs one place to drive the order. Right now the presenter gives them no way to start loading a page for an order, save an address, shipment or store-delivery choice, toggle JD beans, submit, rerun the submit checks, or change item quantities or promotions and then reload. Every caller would have to reach into the model itself. The presenter should offer these operations, and a failed cart edit should show the same failure message the gift check already shows.

Today the presenter mostly passes things through to `fillOrderModel`. `setOrderListener` hands the callback to `setOrderCallback`, and only when the model is not null. The new chain classes (`AddressCheckChain`, `PaymentCheckChain`, `SubmitOrderChain`, `SubmitSuccessChain` and the others) and the flow controller reach the page through `NewFillOrderActivity` and its presenter, but the presenter has nothing for them to call to save or submit. `SubmitSuccessChain` also now calls `onSubmitSuccess()` with no argument. So the existing `onSubmitSuccess` on this presenter, which probably sits elsewhere in the class, has to drop its order parameter to match. Callers of the old form still need a look.

I'll add thin methods that keep the model's null guard. Each save goes through one private `saveOrder(modifyType)` using the existing `orderListener`: 1 for the address, 2 for shipment, 20 for O2O delivery and 4 for JD beans. Submit uses 9 per its doc and takes its own `OrderRequestCallback`. `setOrder` starts the address load, whose answer loads the order, and also loads the country codes. `startSubmit` goes back to the activity's `submitOrder` so the checks run again from the first one. I'm not rebuilding that sequence inside the presenter. The cast to `NewFillOrderActivity` assumes that is always the host, and `useJdBean` makes the same assumption when it reads `currentOrder`.

Quantity and promotion changes go through the model with a small `OnCommonListener`. If the response's `code` string equals "0", it reuses `onSubmitSuccess()` as the reload path instead of adding a second refresh routine. Any other code, a null JSON body or an `HttpError` calls `getUI().onGiftCheckFailed()`.

Edge cases: `useJdBean` truncates the double count to int. If `getCurrJdbean()` is null, it sets only the flag and still saves with type 4. Every model call is skipped when `fillOrderModel` is null. Tests should check that each save sends its modify type (1, 2, 20, 4), that a null model causes no call, that the JD bean flag and count are set before saving, and that the cart listener reloads only on code "0" and reports failure otherwise, including on network errors.